Every screen in the app that shows a short toast-style message calls a helper named `c_2`. The name says nothing about what the helper does, so a reader cannot tell, without opening it, that `c_2.u(context, message)` puts a message on screen. In the payment flow this hides when errors and non-200 results reach the user. The helper needs a name that states its purpose. All call sites across the app should use that name. What each screen shows, and when, must stay exactly as it is.

In this payment state handler the call `c_2.u(b.requireContext(), ...)` appears in several places. It fires after a failure, once the loading dialog is dismissed. It fires for a successful result whose code is not 200. It fires in the no-events branch before the activity finishes on a restore or payment reloads. It fires for codes 9130 and 9131 with the `google_dialog_text_error_pending` string, and for other errors with the resolved message. The class name `c_2` is unclear, so every reader has to look it up to see that it shows a message to the user. That is the only problem. No behaviour is wrong.

I'm renaming the class itself to `UiHelpers` in `com.google.android.play.core.appupdate` and keeping the method `u`. I could instead add a well-named wrapper and leave `c_2` in place. That would leave two names for one thing, and the old one would keep spreading. A rename is mechanical: I update the import and each call and leave the arguments and the control flow alone. The same rename has to land in every other user. These include the personalized tag dialog observer, the filter observer, the home fragment callback, `DiscountListFragment` (whose comment names the helper too) and `PaymentResultHandler`. Other files probably import it as well, so I'll search the project for any remaining `c_2` reference and for comments that mention it.

A test would not check new behaviour, because there is none. The compile is the main check. Existing UI or unit tests around payment results should still see the same message in each branch: non-200 success, the 9130/9131 pending string, and the generic error. They should also see no toast on a 200 success, except in the no-events branch.